The extension functions that show and hide views are called by two unclear identifiers, 业主敬 and 治富治, and they are imported from androidx.core.graphics.drawable. Nobody reading a call site can tell which one makes a view visible and which one hides it. Across the codebase these calls should read plainly as making a view visible or making it gone, so the show/hide logic can be followed and reviewed.

In EmptyViewUtils, the first button gets 业主敬 when showOperate is true and operateText is non-null and non-empty, and it gets 治富治 otherwise. operate2Button follows the same rule using showOperate2 and operate2Text. From how the calls are used, the first name shows a view and the second hides it. Other call sites read the same way, including the lib_common ext wrappers visible/show and gone/hide. The names themselves say nothing about that, so I'm renaming both to makeVisible and makeGone.

I could instead route every caller through the lib_common wrappers. But many call sites use the functions directly, either as receivers or as plain calls such as makeGone(this) and makeVisible(it). Renaming the functions keeps every call shape and only changes names. This is a purely textual rename, so the conditions and the click listeners stay as they are. The definitions and every importer have to change at the same time, or the build breaks, so I'll search the whole project for both old identifiers. Tests should check that each renamed function still sets the same visibility state the old one set.